The download dialog's expandable adapter no longer builds against the support library and the advanced RecyclerView library we depend on. It overrides callbacks and extends base classes under short, unreadable names such as `a`, `b_`, `d_`, `RecyclerView.t` and `ai.m`, which the library's public API doesn't use. It also imports `DownloadEvent` from a package where that class no longer lives. The adapter should compile again against the published names. Group expansion, drag starts, child moves, stable ids and view holders must behave exactly as they do now. This keeps the download list usable and the code readable.

Right now `MagazineExpandableAdapter` extends a base class reached as `advrecyclerview.f.b_2` and implements `expandable.c_2`. Every overridden callback has a one- or two-letter name: `a`, `a_`, `b`, `b_`, `c`, `d`, `d_`, `e`. They are told apart only by their parameter lists, and the holder type is `RecyclerView.t`. Each callback that takes a holder casts it and hands off to a named private or public method such as `bindGroupViewHolder`, `canSwipeChild` or `isGroupSwipeable`. The hit-testing helpers read view translation through `ai.m` and `ai.n`, and the group check reads `holder.a`. None of these names match the library's public API, and `DownloadEvent` is imported from `ui.content.model`. I'm fairly sure these are the reasons the file won't compile against the current dependencies.

The fix is to map each callback onto the published API, using each signature's parameters and return type as the guide. The base class becomes `AbstractExpandableItemAdapter` and the interface becomes `ExpandableDraggableItemAdapter`. The two callbacks that return the range type become `onGetChildItemDraggableRange` and `onGetGroupItemDraggableRange`, which return `ItemDraggableRange`. The four-int and three-int boolean checks become `onCheckChildCanStartDrag` and `onCheckGroupCanStartDrag`. The one with the `isReverse` flag becomes `onCheckCanExpandOrCollapseGroup`. The remaining callbacks become `onCreateGroupViewHolder`/`onCreateChildViewHolder`, `onBindGroupViewHolder`/`onBindChildViewHolder`, `onMoveGroupItem`/`onMoveChildItem`, `getGroupCount`, `getChildCount`, `getGroupId`, `getChildId`, `getGroupItemViewType` and `getChildItemViewType`. The constructor's `a(true)` becomes `setHasStableIds(true)`. In `BaseViewHolder` the parent becomes `AbstractDraggableItemViewHolder` and the interface becomes `ExpandableItemViewHolder`, and `i_`/`d_` become `getExpandStateFlags`/`setExpandStateFlags`. `ai` becomes `ViewCompat` with `getTranslationX`/`getTranslationY`, and `holder.a` becomes `holder.itemView`.

I'm deliberately not changing any method bodies or delegation targets. One could restructure the delegation, but the goal here is a build fix with identical behaviour, and every `@Override` gives the compiler a chance to catch a wrong mapping. The helper names like `getChildSwipeReaction` and `canSwipeGroup` don't read naturally next to drag callbacks. They still return `ItemDraggableRange`, or null, which means no range restriction. Renaming them belongs in a separate change. The javadoc on `BaseViewHolder` still mentions `d_` and `i_`, and it needs a look afterwards.

The edge cases sit in the hit-testing. Translation is rounded by adding 0.5f and truncating, so negative offsets round toward zero, as the existing comment says. That must stay exactly as written, since only the accessor name changes. The group check returns false when the group is expanded or the item view is disabled or not clickable. Otherwise it returns true only when the point falls outside the swipe target. `onMoveGroupItem` stays a no-op, while child moves still go to `dataProvider.moveChild`. Stable ids still come from `getId()` on the provider's groups and children, so those ids must stay unique.

Other files have to move too. `DownloadDialogFragment` uses the library's managers through the same short names. It needs `RecyclerViewDragDropManager`, `RecyclerViewSwipeManager`, `createWrappedAdapter`, `attachRecyclerView`, `RefactoredDefaultItemAnimator` and `setSupportsChangeAnimations`. `DownloadEvent` has to exist in `ui.download.event`, and whether anything else still imports the old package needs checking.

A test should pin down that an expanded group never starts a drag, and that a disabled group row never starts one either. It should check that a point inside the translated swipe target counts as a drag start for children and not for collapsed groups. It should check that `onMoveChildItem` forwards all four indices unchanged, and that ids from `getGroupId`/`getChildId` match the provider. A round trip through `setExpandStateFlags` and `getExpandStateFlags` on a holder, starting from 0, is worth covering too.